Activities across the app still cast every findViewById result to its view type, for example (ListView) and (TextView). This clutters view setup and triggers redundant-cast warnings. The lookups should read cleanly while binding the same views to the same fields with unchanged behavior.

In PassengerManifestActivity's onCreate, after it reads the conductor id and name from the intent, each view lookup is cast explicitly. That covers the ListView, the header LinearLayout, the no-data and conductor TextViews, the progress RelativeLayout and the root RelativeLayout. With a support library that declares findViewById generically, the target type comes from the assignment, so these casts are probably redundant and only add noise and lint warnings. I'm dropping the casts and keeping the same IDs and fields, so behavior should not change. A wrong layout type would still fail at runtime as before. The call to getCurrentLocation(false) stays where it is.

The same cleanup goes into the sibling activities, including CheckInOutActivity, ParcelCheckInOutActivity, PassengerCheckInOutActivity and OffLoadingActivity. Where a cast result is used right away as an argument or call target rather than assigned, inference cannot supply the type. So in OffLoadingActivity I keep the TextView cast before setText, drop only the Toolbar cast, and remove the Toolbar import that is no longer used. I'll check each file for imports left unused. A compile plus a quick launch of each screen is enough to confirm nothing changed.